The update-test screen, where a tutor edits an existing test's type, timings or practice question paper, no longer fits the rest of the app. Many of the helpers, dialogs and listener contracts it uses have been moved or renamed, so the screen needs to work with them again. Two things should also be fixed while it is being touched. A result that comes back without a test-state value should not crash the screen. The fragment and action-bar calls should be readable, so anyone can see which step is shown and what goes on the back stack.

Right now UpdateTestActivity imports several classes from core.common.app: EventTracker, PracticeTestQuestionPaperFragment, MessageDialog, UploadAttachmentsDialog, AppConstants, AppUtils and DateUtils. It also implements TestTypeFragment.TypeListener with an onTestTypeDone callback. The test-type fragment in the createtest.testtype package now exposes a TestTypeListener whose callback is onTestTypeSelected, with a default setTestType hook. The activity no longer matches that contract. The upload dialog it should use reports success through onUploaded, not onUploadComplete. So I am re-pointing imports and callback names rather than changing what the screen does. I keep ScreenTracker, BaseViewModel and the presenter/view imports from core.common.app as they are.

Several calls in the activity use single-letter names whose meaning is unclear, for example k0, n, t, h, j, w and n(true). From how they are used they mean findFragmentByTag, beginTransaction, replace, addToBackStack, commit, setTitle and setDisplayHomeAsUpEnabled. I'll write those names out. showQuestionPaperFragment and showTimingsFragment add their step to the back stack under the same tag they replace with. showTestTypeFragment only replaces and commits. That keeps back navigation as it is. The tag string "PracticeTestQuestionPaperFragment" has to stay the same between the transaction and both lookups. The comment in onActivityResult already calls that out.

There is a real crash in onActivityResult for request code 101. It calls equals on data.getStringExtra("PARAM_TEST_STATE"). A non-null intent that lacks that extra would throw. I'm flipping the comparison so the constant from AppConstants.TestState.TEST_LISTING_SCREEN is the receiver. Then a missing extra just falls through instead of throwing. When it does match, the screen still sets result 5022 with an empty intent and finishes. I prefer that to adding a separate null check, because it's one expression and reads the same.

The rest is renaming to match the moved code. ButterKnife's unbinder goes through setUnbinder, probably the current name on BaseActivity; I should confirm that. The file-size check and exception logging move from AppUtils to ErrorLogger.isWithinSizeLimit and ErrorLogger.logException. The comment that points readers at the size rule should name the new home too. The failure prompt becomes a ConfirmationDialog whose listener type is ConfirmDialogListener. I'm keeping the same dialog id 3, the icon, the title, the message and "TRY AGAIN". EventTracker is now reached through INSTANCE instead of Companion, which suggests a Kotlin object rather than a companion. I'll check its trackEvent signature still takes the map and a context.

Other files need changes alongside this one. The test-type fragment must exist with the new listener. The upload dialog must exist at its new location, and the question-paper fragment must live in its new package. Any other screen that implemented the old TypeListener or the old upload callback needs the same renames, and I'll search for them.

A Robolectric test should walk the real flow. For an offline test, tapping btn_next on the type step should bring TestTimingsFragment in under its TAG. For a practice test, the question-paper fragment should be findable by its tag. The test should check the 5022 result and that the activity finishes when the listing state comes back for request 101. It should also check that a 101 result whose intent lacks PARAM_TEST_STATE leaves the activity running. The upload path is worth covering too: files over the size limit show the 40 MB toast, and a failed upload brings up the retry dialog.